Screen-size and dp-conversion helpers are called under two class names and two method spellings, dp2px and dpToPx, across the meeting screens. I want one helper and one conversion method used everywhere, so callers stay consistent and the duplicate can go. Layout results must not change.

In the room settings screen, the room name's maxWidth is set to ScreenUtils.getScreenWidth(), minus ScreenUtils.dp2px(84f), minus the measured width of the number text. The comment gives a worked case: a 1080px screen at density 3 with a 300px number gives 528px. The same helper is also reached through dpToPx elsewhere, for example the padding in JoinRoomActivity, so one conversion goes by two names. I am moving every caller to ScreenUtil with dpToPx. A typealias or a forwarding dp2px would keep both spellings alive, which is exactly what this cleanup is meant to end.

The rename must leave behaviour alone. dpToPx needs to return the same type and round the same way as dp2px did. Otherwise this subtraction, which mixes an Int screen width with a truncated float measurement, could change value or stop compiling. ModifyDetailActivity calls .toInt() on the result, so I still need to check the return type. Every other file that imports the old class must change together with this one, or the build breaks. A test should pin the 528px case and the order of the calls: maxWidth is computed after the number text is set.